Duplicating a widget and opening a saved widget from the my_widgets folder still go through an older document reader and an older folder lookup. The rest of the widget code has moved to the app.widget document model and its reader. Because of this, the two paths no longer line up with their callers, such as the load-for-publishing task, which expects an app.widget WidgetDocument back. Both operations should read and locate widget folders the same way as the rest of the app, so that duplicating and opening widgets keep working.

This coroutine has two jobs in the branches I care about. The duplicate branch copies the whole widget directory to a new id. It then reads the copy's document, appends " copy" to the name (a missing name yields just " copy"), strips id, source_id, published_id and published_version, and rewrites the copy's XML in place. The default branch builds files/my_widgets, creates it if needed, and parses the document for the given id. Both still call widgetdoc's DocumentReader, and the duplicate branch also calls a WidgetRepository.resolveDir helper. WidgetRepository is now an object in app.widget.ui that exposes loadDocument, saveDocument and downloadPicture, with nothing named resolveDir. LoadWidgetTask now runs this coroutine with kind 4 and casts the result straight to app.widget.WidgetDocument, so the reader has to produce that type.

I'll switch both reads to app.widget.FileReader.read. I'll also resolve folders through MyWidgets.INSTANCE.getWidgetDir for both the source and the destination of the copy, since that is the lookup the widget package provides. I could route the read through the new WidgetRepository.loadDocument, but that builds its path by hand, and the duplicate branch needs the folder itself for copyDirectory anyway. Keeping the folder lookup and the reader as separate calls fits better.

The copy call becomes WidgetDocument.copy$default with the same mask of 2 and a null second argument, matching how LoadWidgetTask now rewrites attrs. The layers should carry over unchanged. I still need to check that getWidgetDir resolves to the same files/my_widgets/<id> path that the default branch builds inline, or duplicates will land somewhere the opener can't find them. A test should duplicate a widget and check three things: the new folder exists, its name reads "<name> copy" (or " copy" when the name is missing), and the four identifier attrs are gone while the other attrs and the layers survive. It should also confirm that opening by id returns an app.widget WidgetDocument.